On the nearby-places map, opened for a category such as "地铁站", a location fix puts the user's own marker on the map. When the user taps that marker, the screen treats it like one of the listed places. It appears to switch into a single-place detail state, and the list of results the user was browsing is changed or lost. Tapping your own position should do nothing to the list. The screen should stay in list mode with the same places, so the search results are not thrown away.

The periphery screen handles marker taps through one listener on the map. It probably assumes every marker it gets belongs to a search result: it looks up the tapped marker's place, enters detail mode, and rebuilds the places list around that one item. The user's location marker is added when a location fix arrives, and it shares that listener. It has no matching place, so a tap on it runs the detail path anyway. That leaves the screen in detail mode, and the list probably ends up emptied or replaced. The cause is the missing distinction between the user's own marker and the markers built from the search results.

My fix is to recognise the location marker at the top of the click handling. For that marker I report the click as consumed, which also stops the map's default info-window behaviour, and skip the detail switch entirely. I could instead tag result markers and ignore anything untagged. Comparing against the screen's own location marker is narrower, though, and it doesn't depend on how result markers are built. The edge case is a tap before any fix has placed the marker. The reference is then null and must not match anything. A result-marker tap must still behave exactly as it does now.

The test opens the map for Hangzhou subway stations and waits for results, then records how many items the periphery list holds. It posts the event that makes the screen place the user's marker. It needs the location marker reference and the map's shadow. The shadow has to offer a way to tap a given marker and return what the listener answered, which probably means extending ShadowAMap. After the tap, the test asserts the click was consumed, the screen is not in detail mode, and the list size is unchanged.